The address list adapter is hard to read and maintain. Its nullability annotations, data-binding inflation, route navigation and pending-binding flush all go through short, unclear names, and the row layout comes from an indirect resource-id holder instead of the app's normal resources. I want it written against the standard AndroidX, data-binding and router APIs and the app's own resources, matching the other list adapters that get the same cleanup. Behaviour must not change: same row layout, same navigation target and extra key, and immediate binding on each bind.

Right now onCreateViewHolder calls l_2.j with the inflater, AppResourceIds.LayoutRes.addressItem, the parent and false, then casts the result to AddressItemBinding. The row click calls a_2.i().c with "/user/address/info/AddressInfoActivity", attaches the tapped address under "data" with withParcelable, and calls navigation(). onBindViewHolder sets the address on the binding and then calls binding.u(). The parameters and return value carry @j0. Nothing here looks wrong. The trouble is that none of these names says what it does, so anyone reading the adapter has to guess that @j0 is a non-null marker, l_2.j is a data-binding inflate, a_2.i().c is the router's build step and u() flushes pending bindings.

I'm going to use the real names: @NonNull, DataBindingUtil.inflate, ARouter.getInstance().build(...) and executePendingBindings(). The layout will come from the app's R class instead of AppResourceIds. The neighbouring card adapter already inflates with CardItemBinding.inflate, and I could do the same here. I'm keeping the DataBindingUtil.inflate call and its cast because that matches the existing call shape and changes the least. It also keeps the existing comment about the cast true: the layout passed in must still produce AddressItemBinding, or the cast throws ClassCastException.

Some things must stay exactly as they are. The route path and the "data" key stay, because the receiving screen reads that key. The bounds check on adapterPosition against the address list stays, and onBindViewHolder keeps no bounds check. executePendingBindings has to run right after setAddress, so each row shows its data before layout and doesn't flicker when recycled. I also need to check that the R class I import really contains the address row layout under the name I use. The binding class lives in a different package, so the two could drift apart.

The card, goods-recommend and favorite-goods adapters get the same treatment: Glide's builder methods, the CenterCrop and RoundedCorners transforms, the router, and drawables from R. All of them should move together so the code reads consistently. For checks, the module must compile. A test should confirm that onCreateViewHolder returns a holder whose binding is AddressItemBinding. Tapping a row should navigate to the address-info path with the tapped address under "data". After onBindViewHolder, the bound address should already show in the views.